The app's version "8.4.1" is typed as a literal string in many places. These include the update check, the downloaded APK's file name, the checksum request, stored preferences, the content provider row, startup logs and server query parameters. Every release means hunting down each copy, and a missed one makes the app report the wrong version to the server and mishandle updates. The running version should come from one place, the build's own version, everywhere.

In BuildDownloadHandler the current version appears three times as the literal "8.4.1". It is part of BUILD_FILE_NAME, so the saved APK and its ".part" file get names like signageplayer.app_from8.4.1.apk. It is passed to resolveNextVersion alongside the server's "version" field. It is also the argument to RestURL.getChecksumUri for the non-public checksum lookup. If the Gradle versionName moves on and this string does not, the handler compares against a stale version. It might offer a build the device already runs, or look up the checksum for the wrong version, which would make the MD5 check from HashUtil.calculateMD5 fail.

The build already knows its version, so I'll read BuildConfig.VERSION_NAME instead of adding a constant of my own, because another constant would just be one more thing to forget to bump. That needs an import of the package's BuildConfig here. The same swap has to happen in every other place that uses the literal: RestURL's "bv" and PRESENT parameters, AgentPref's stored version and play-store flag, AgentConfProvider, GenTokenActivity, ZMActivity's log line, and AppUpdateRebootManager. One edge case is that BUILD_FILE_NAME is static and depends on the version, so a partial download left behind by an older build will no longer match the new name. That is probably the right outcome. A test should check that the built file name, the checksum URI and the version passed to resolveNextVersion all carry BuildConfig.VERSION_NAME, and that no "8.4.1" literal remains in the source.